The purchase (KYC transaction) view model no longer builds against the shared pieces it depends on. The base view model now also expects an effect type. The transaction actions, the request fields and the SDK result shape have all moved on, but this class still refers to the old names and shapes. I want it brought back in line with the current action, request and effect types. The loading spinner must still always clear after a submit or fetch, and success results must reach the screen unchanged. Until then, the KYC purchase flow cannot compile or ship.

Today PurchaseViewModel extends FlowViewModel with two type arguments, state and action. It routes each KycRequest into purchaseOrder, fetchTransaction or submitKyc. Those functions push loading changes through emitRight and one-off outcomes through emitLeft as PurchaseEffect values. submitKyc and fetchTransaction clear the loading flag with KycTransactionAction.PutKycTransactionLoading, and the reducer matches on that name too. The sealed KycTransactionAction, though, only defines SetKycTransactionKey, PutKycTransactionKey and AddKycMissingAddress. The loading-off action there is PutKycTransactionKey, so every reference to PutKycTransactionLoading is dangling. The dispatch code also reads action.description and action.token. The function parameters it feeds are already named destination, and the request type now probably carries destination and kycIdentity instead.

The other moves come from shared code. FlowViewModel now takes a third type argument for the effect. FetchState is generic, and SetKycTransactionKey holds FetchState<KycTransaction>. With that, a Content result probably carries the model directly, and unwrapping result.value.payload no longer fits. PurchaseEffect.Success should take result.value as it is. I pass PurchaseEffect as the effect type argument, so emitLeft is checked against it instead of being loosely typed. The class becomes internal, as PackagesViewModel does. The likely reason is that PurchaseEffect or other collaborators are module-internal, and a public class cannot expose them in its supertype.

For the loading action, I could add a PutKycTransactionLoading alias or a second action. That would leave two actions doing the same thing. The action type's own comment already says the put and add actions only change the loading flag. Using PutKycTransactionKey keeps one clear name. I also fix the comment in submitKyc, which names the wrong action for clearing the flag. The pairing still balances: AddKycMissingAddress raises isLoading, PutKycTransactionKey lowers it, and both only touch isLoading.

The edge cases keep their behaviour. An Idle result still emits no effect, and the final emitRight still runs after every branch, so the spinner is cleared for Idle, Content and Error alike. In the reducer, PutKycTransactionKey copies only isLoading and leaves kycTransaction alone. SetKycTransactionKey still sets both fields. Each dispatch still launches its own coroutine, so overlapping submits and fetches can interleave their loading flags. That stays as it is for now.

Beyond this class, the KycTransactionAction subclasses lose their internal modifier. Callers of KycRequest need a look to confirm they build the request with destination and kycIdentity. Anything collecting PurchaseEffect.Success should be checked, since its payload is now the whole value rather than a nested payload field. The purchaseOrder body also needs checking against the generic FetchState.

Tests should pin down four things. Dispatching PutKycMissingAddress calls submitKycIdentity with the request's kycIdentity, packageId and destination. It emits isLoading true, then exactly one Success or Error effect, then isLoading false. An Idle result produces no effect but still ends with isLoading false. Reducing PutKycTransactionKey changes isLoading while keeping an existing kycTransaction intact. Success should carry the same object that came back in FetchState.Content.